The boolean parameter `run` on `initDownload` in `DownloadBitmap` is misleadingly named. It actually marks whether a download pass is for the normal icon or the active icon. It should have a name that states that meaning, so readers stop misreading the two-pass icon flow.

Right now `initDownload` takes a boolean `run`. The javadoc above it explains that `run` is true on the first pass for the normal icon and false on the second pass for the active icon, with `drawableNormal` carried over. Inside the response handling, `if(run)` chooses the first-pass branch. That branch saves the bitmap locally under `getTitleSecondNavigationList(data)` when that title is non-null. "run" says nothing about this. It suggests an on/off switch rather than "which icon am I downloading". Renaming it to `isNormalIcon` makes the condition read correctly at its point of use. I'll reword the javadoc to match.

This is purely a rename, so behaviour stays identical. The parameter is private to the method, so callers pass positional arguments and need no edits. I should still check any call sites in this class for named comments or literals that mention `run`. No new test is needed. Existing coverage of the two-pass download and save, if there is any, should pass unchanged.